The push registration class sends the paid-user property change through a public static helper that takes the instance and just calls its own fetchToken. This is awkward indirection with a cryptic parameter name. Please simplify it so the listener refreshes the token directly, with no change in behaviour.

Right now the anonymous AppProperties.OnChangeListener inside SSPush_FCM checks whether the changed key is "paid_user", ignoring case. If it is, it calls the static onPaidUserChanged(SSPush_FCM.this, context), and that helper only calls fcm.fetchToken(context). The listener is an inner instance, so it can call fetchToken(context) on the enclosing object directly. The static wrapper adds nothing, and it widens the public surface of the class. I'm removing it, calling fetchToken from the listener, and renaming the parameter k to key so it is readable.

Behaviour stays the same: the same key check, the same context passed in. Before deleting onPaidUserChanged, I still need to search the project for any other caller. Its Javadoc only names the app property listener, but it is public. GoogleStore is getting the same cleanup of static delegate accessors. A test should confirm that a "paid_user" change (in any case) triggers a token fetch and that other keys do not.